Patch SQL scripts that write the HQ outlet placeholder as #hq_outlet_id# are run with that token left literally in place. Only $hq_outlet_id$ gets replaced today. Also, when a script fails, the logged "error code=" is stale or wrong, which makes failed patches hard to diagnose.

Right now, when a query contains the HQ outlet marker, PatchSQL looks up hqOutletId, caches it in ConnectionUtil.hqId, and replaces only "$hq_outlet_id$". Some scripts probably use the hash-delimited form "#hq_outlet_id#", and those reach the database with the raw token. I'll replace the hash form with the same hqOutletId in the same block, right after the dollar form. Whatever condition guards that block still needs a look: if it checks only for the dollar form, a script that uses only the hash form may never enter it.

In the exception handler, msg gets " error code= " + errorCode appended and is logged before errorCode is read from the SQLException. So the message carries whatever value errorCode held before, not the code of the current failure. I'll move the instanceof SQLException extraction ahead of building msg. A test should check two things: a script using #hq_outlet_id# ends up with the outlet id substituted, and a failing statement logs its actual vendor error code.